Our list adapters and the blog fragment still wrap almost every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` or `ViewGroup`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up across the adapters and `BlogFragment`, with no change in runtime behavior.

Right now each lookup, for example `headerLayout`, `listOverLayer`, `sortBase`, `sortListBase` and `closeIcon` in `BlogFragment`, and the thumbnail, title and empty-placeholder views in the content adapters, casts the result of `findViewById` by hand. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The compiler still emits the type check when it assigns to a typed local or field. That means a wrong view type still fails with a `ClassCastException`, and a missing id still yields null. The existing null checks, such as `headerLayout != null` and `thumbnailView != null`, keep working exactly as before. Since the code is meant to compile and behave identically, I'm only dropping the cast where the result goes straight into a typed variable or field.

Where there is no assignment target, inference still works from the parameter type of the method the result is passed to. A result passed directly as a method argument, like the `emptyLayout.findViewById(...)` handed to `addLayoutListener`, can keep its cast. Any other cast I leave in place is harmless. I'm not moving to view binding or `requireViewById`, because either would change structure or null semantics far beyond a cleanup. The same edit applies to the other adapters that do view lookups in this pattern. For tests, behavior should not change: the build should compile without new warnings, and existing UI flows, such as inflating the blog header and sort overlay and binding news, radio and photo rows, should keep working.